The error screen's state binder no longer builds against the error fragment and the `LinkError` model. Because of that, the error screen cannot show its state, and errors cannot reach the host's `onError` callback or analytics. I want the binder to compile and keep its current behaviour. It should still fill in the views, map the shared error to the right `LinkError` type, and pass the same message and details to both the host callback and the analytics event.

The binder is a function delegate that takes an `ErrorState` and reaches into the fragment for the view binding, the error view model and the shared screen view model. It reads the binding through `fragment.bindingDelegate`. The fragment holds `binding`, and holds it privately. The binder also calls `.value` on `fragment.stateViewModel`. That property is declared with `by activityViewModel()`, so it already yields a `ScreenViewModel`, not a `Lazy`. The `LinkError` construction passes `type`, `displayMessage` and `debugMessage`. I believe `LinkError` names these `errorType`, `errorMessage` and `errorDetails`, but I still need to check its constructor.

I'll make the binder use the names the fragment and `LinkError` actually have. On the fragment side, I'll widen `binding`, `errorViewModel` and `stateViewModel` from private to internal so the binder can reach them. Two alternatives exist: fold the binder into the fragment, or add alias properties under the names the binder expects. Both keep two names for one thing, so I'm not taking either. The mapping from the shared `errors` value to a `LinkError.Type` stays as it is, including the fallback to `GENERIC`. `onError` stays optional, and the flag after it must still be set when no callback is configured. A test should bind a few error states and check two things. First, the one-of-two icon visibility and the `tryAgainButton` text. Second, that the `LinkError` handed to `onError` has the expected type, and that its message and details match what goes into the analytics event.